The torrent search implementation is hard to read because of terse, ambiguous names. The search term is called `q` throughout, and a flag called `has` is computed in two places with slightly different meanings, so it is unclear what each one is checking. Some log messages also wrap simple variables in unnecessary braces. I'd like this code to read clearly, with the same tidy-up applied to the search screen and a few neighbouring classes. Nothing visible should change: search results, states, analytics events and log output all stay exactly as they are.

`TorrentSearchImpl.load` runs on `Dispatchers.IO`. It sets the state to `SearchState.Empty(false)` and returns when `BlackListKeyManager.matchesBlackKey` matches. It also skips when a load is already in progress. Otherwise it calls `loadInner`, which sets `Empty` or `Loading` depending on whether the network is available. `loadInner` then launches one job per source, each wrapped in `withTimeout(10000)`. Each job that gets a non-empty result publishes a `SearchState.Data`, increments `resultCount`, and logs `search_success` for the first one. The search term travels through all of this as `q`. Whether earlier results exist is stored in a local called `has`.

The problem is naming, not logic. `q` says nothing about what it holds, and I want `key` instead. `has` is worse because it exists twice. Once it is read before loading starts. Once it is read again inside each launched job, after the network call returns. The inner read is a fresh snapshot taken at that moment, because other sources may have raised `resultCount` by then, and it gates the analytics event. Calling both `hasOldData` matches the constructor parameter of `SearchState.Data` and `SearchState.Empty`/`Loading`, so the meaning is clear at every use.

I am renaming, not restructuring. Merging the two reads into one would change behaviour: the first-success analytics check has to see the count at the moment each job finishes. Renaming the public `load` parameter can affect callers, so I need to check two things. The `TorrentSearch` interface probably still names the parameter `q`, and it should be updated too, or the override will warn about a parameter name that differs from the declaration. Any caller passing `q =` by name would break. For the logs, `${q}`, `${page}`, `${site}` and `${newState}` become `$key`, `$page`, `$site` and `$newState`. The output strings are identical.

The same pass covers nearby files. In `SearchActivity`, the load-more listener calls a method named `onRefresh`, which misleads, so it becomes `onLoadMore`. Its unused-looking `rp` parameter gets a readable name. The cast of `lastAddedData` to `List<SearchResult>`, with `@Suppress("UNCHECKED_CAST")` and the `SearchResult` import, can go if `lastAddedData` is already typed as that list. I should confirm that in `SearchState` before dropping the `emptyList()` fallback. `SearchDetailsDialog`'s `context` field shadows `Dialog.context`, so it becomes `activity`, and `str` becomes `fileList`. In `App`, `isNightModelOn` becomes `isNightModeOn`, but the preference key string `sp_setting_night_model` must stay unchanged or saved settings would be lost.

Since behaviour should be unchanged, the tests should pin down the existing states. A blacklisted key yields `Empty(false)`. No network yields `Empty` with `hasOldData` reflecting earlier results. The first successful source emits `Data` with `hasOldData = false` and fires `search_success` once, and later sources emit `hasOldData = true`. On the UI side, load-more with an empty adapter only finishes the animation.